When a track point has no raw elevation, the postprocessor writes the raw value to the waypoint even if it filled in an elevation by interpolating from neighbouring points. That filled-in elevation is thrown away. Gap-filled elevations should end up on the saved waypoints, so that elevation profiles and totals cover those gaps.

Today `waypoint.processedElevation` gets `point.filteredElevationMeters` only when `point.hasRawElevation` is true. Otherwise it gets `point.rawElevationMeters`, and the comment says toInputPoints sets that to 0.0 when the point is marked invalid. A point whose elevation was interpolated has no raw elevation, so it falls into the else branch. Its interpolated, filtered value never reaches the waypoint. That defeats the interpolation.

The smallest correct fix is to widen the condition to `point.hasRawElevation || point.isElevationInterpolated`. I'd rather not drop the condition entirely. Points with neither a raw nor an interpolated value should keep the old fallback to the raw or invalid value, and not get whatever filtered number happens to sit there. I'll reword the comment to match. It's probably worth checking that `filteredElevationMeters` is actually filled in for interpolated points. A test should cover three cases. An interpolated point without raw elevation gets its filtered elevation. A point with raw elevation is unchanged. A point with neither still stores the raw value.